The MMKV log buffer in MMKVLog can be written from the MMKV handler callback while another thread reads it to build the crash/log dump for libmmkv. This can corrupt the list or throw a ConcurrentModificationException. Collecting and dumping logs should be safe under concurrent use.

Right now logList is a plain ArrayList sized to maxLog. MMKV's registered MMKVHandler probably adds entries from whatever thread MMKV logs on. The dump path checks whether bmp contains "libmmkv" and then iterates logList into a StringBuilder. Nothing coordinates these threads, so concurrent add and iterate can throw ConcurrentModificationException or leave the list inconsistent, which is bad in code meant to gather diagnostics.

I'll wrap the list with Collections.synchronizedList so single calls like add, size and remove are locked. The for-each loop is not covered by that wrapper, so the iteration must sit inside synchronized (logList), on the same monitor the wrapper uses. I'm choosing this over CopyOnWriteArrayList because logging writes often and copying on each add is wasteful. Any other compound use elsewhere in the class, such as a size check followed by trimming to maxLog, probably needs the same lock and still needs a look. A test should append logs from one thread while another dumps, and check that no exception is thrown.